The more screen's view state declares its bundle-restore method with a return type from an unclear `viewstate` package instead of the Mosby view-state type it implements. It should use the library's own type, like the other screens' view states, so state restoration stays consistent.

Right now `MoreViewState` implements `RestorableParcelableViewState<MoreView>`, but its `restoreInstanceState(Bundle)` returns `RestorableMvpViewState<MoreView>`, imported from a bare `viewstate` package. That type is unclear and probably does not line up with the return type the Mosby interface declares. The fix is to return `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState<MoreView>`, the type Mosby itself uses for this method. I could keep the odd type and hope it is a subtype that a covariant override would accept. But relying on that ties the class to a type I can't vouch for, so I'll use the library type directly.

The method body stays as it is. A null bundle still returns null, and the non-null path is untouched. The login, select-language and onboarding-container view states have the same kind of unclear return type (`nb.a_2`), so they get the same switch to `RestorableViewState`. Any remaining references to `viewstate.RestorableMvpViewState` elsewhere still need a look.

A test should pin down two things. First, `restoreInstanceState(null)` returns null. Second, saving to a Bundle and restoring from it brings back both item lists.